The exam comment entry screen fails silently or crashes when something goes wrong. Tapping Save before the comments have loaded crashes the screen. A save the server rejects with an error status, or one that cannot reach the network, gives the teacher no feedback. The same is true when loading the comment types or the comments fails. The success dialog can also crash the app if the response arrives after the screen has been backgrounded. Teachers need a short message for each of these cases and no crash. The option-based comment screen needs the same behaviour.

Right now the click listener on saveExamCommentBtn calls examCommentTextAdapter.submitHandler() directly. That adapter is assigned only in loadRecycleView, so a tap before the comments arrive, or after the loading calls failed, dereferences null. In saveExamCommentAction, only the isSuccessful branch does anything. A non-2xx response falls through, and every onFailure (save, comment type values, comments) is an empty method. The user sees nothing and cannot tell a slow network from a dead one.

For the null adapter, I prefer a guard inside the listener over disabling the button until loading finishes. Disabling would have to be undone on every success and failure path across two chained calls. The guard stays correct whatever the loading state is. It returns early with a short "Data is not available" toast. For the save, I add an else branch on the status check that shows "Save Failed". Each onFailure shows "Please check your internet connection". A 2xx response with a null body keeps doing nothing, and I update the Javadoc so it says exactly that instead of claiming all failures are ignored. The success path is unchanged: the dialog only for isSuccess with "Success.", and apiCallAction otherwise.

showDialogFragment runs from a network callback. If the activity has already saved its state, commit() throws IllegalStateException. I switch to commitAllowingStateLoss. The only thing at risk is the confirmation fragment being dropped on restore, and that is far better than a crash. Checking isStateSaved and skipping the dialog would quietly lose the confirmation in the common case, so I don't take that route.

ExamCommentOptionActivity is almost the same class with examCommentDetailsAdapter. It has the same null dereference, empty onFailure bodies, missing else branch and commit(), so it gets identical handling and an updated doc comment. Toasts use getApplicationContext(), so a late callback does not touch a finishing activity's context. The test for a refused save should be extended. After pointing the service at an unreachable address, a save should produce the internet-connection toast. Against a path that returns an error status, it should produce "Save Failed". Neither case should show the dialog. A test that taps Save before loading completes and checks for the "Data is not available" toast without a crash would pin down the guard.